The web-shop test for ShopWebActivity checks only that the WebView loads a URL containing "m=ApiShopTwo&a=link_shop". It says nothing about what the app sends. Robolectric's WebView loads nothing, so the test cannot show that the page gets the logged-in user id, the shop id and the community's stored longitude and latitude. It also cannot show that the backend answers that request with the shop page. I want the test to pin down the exact request the activity makes, including its body, and to confirm that the served page is the shop page with the expected title.

Today the test opens ShopWebActivity with shopsid "5" and a title. It waits for the get_server_info call, takes the first child of the weblayout LinearLayout as a WebView, and waits for shadowOf(view).getLastLoadedUrl() to become non-null. It then checks that the URL contains the link_shop query. That check holds only if the page is reached through a load call the stock shadow records. If the app hands the user and shop to the page as form data through postUrl, the stock ShadowWebView probably keeps neither the URL nor the bytes, so the parameters go unchecked. The test also never sets a location, so the longitude and latitude in the request are whatever is left over.

I'll add a small shadow that extends ShadowWebView and overrides postUrl to store the URL and the posted bytes. I'll install it only for this test with @Config(shadows = ...) and pull it out with Shadow.extract on the layout's child view. Installing it for this test alone keeps other tests from being affected. Before building the activity I set the location to "116.3120"/"40.0430" through CommunityManager, next to the existing setNoLoginUserId(7), so the body is fully decided by the test.

The assertions are: the posted URL ends with "m=ApiShopTwo&a=link_shop", and the body equals exactly "uid=7&shopsid=5&longitude=116.3120&latitude=40.0430". An exact match also pins the order of the fields. Last, I send the same URL and body through QHttpClient.httpGet against the test backend and expect "<h1>邻里网上商城</h1>" in the reply. That assumes the fake backend serves a page for link_shop, which I still need to check. The WebView import goes, and imports for QHttpClient, Config and Shadow come in. The method now throws Exception because of the HTTP call.